The WeChat payment result screen is written against classes and methods with unclear short names (a_2, b_2, d_2, a(), resp.a, resp.b) under com.g.b.a instead of the WeChat open SDK's public API. That makes it hard to read, hard to check against the SDK documentation, and it will not fit with the rest of the app, which is moving to the real SDK types. The screen should behave exactly as it does now, but be written against the documented WeChat SDK interface.

Right now the activity builds its API handle with d_2.a(this, appId), passes incoming intents to api.a(intent, this), and implements b_2 through two overloaded a(...) methods: one for requests, which does nothing, and one for responses. In the response handler it checks resp.a() == 5, then reads resp.a as the result code and resp.b as the error text. On 0 it calls scheduleRefresh on MateApplication. On -2 it shows nothing. Anything else gets a long toast reading "Error : " plus the text. Because the two callbacks share one name and differ only by parameter type, it is easy to mix them up.

I will map each piece onto its documented counterpart. d_2.a becomes WXAPIFactory.createWXAPI. The handle type is IWXAPI, and a(intent, handler) becomes handleIntent. The activity implements IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). In the response, a() becomes getType(), the field a becomes errCode and b becomes errStr. The app id resource, the pay_result layout, the onNewIntent re-handling and the three-way branch all stay as they are. The checks keep the literal 5, 0 and -2 rather than SDK constants, so the logic does not change at the same time as the types.

The same renaming has to happen where the other WeChat code lives. The registration receiver needs createWXAPI and registerApp, and the charge screen builds a PayReq and calls sendReq. Any other reference to the com.g.b.a package should be found and moved too, and the SDK dependency needs checking. A test should confirm that a pay-type response with code 0 triggers scheduleRefresh, that -2 shows no toast, and that any other code shows the error text.